The PIN input screen still imports its utilities, storage helpers and dialogs from old package locations under app.core.base.utils, app.core.main.shared.storage and app.core.main.shared.ui.base. Those modules are being consolidated into app.utils, app.storage and app.dialog across the app. This screen needs to follow the new layout so it compiles, and the forgot-PIN message should still show as a dialog.

InputPINView imports view helpers (hide, show, hideKeyboard, vibrate, applyTheme and others) from app.core.base.utils and removeUser from app.core.main.shared.storage. It takes the contact and forgot-PIN dialogs from app.core.main.shared.ui.base. showMessage calls showForgotPinDialog(this, message) when the activity is not finishing. Other screens are moving to app.utils, app.storage and app.dialog at the same time, so these imports have to follow.

I repoint each utility import to app.utils and removeUser to app.storage, keeping the same function names. The dialogs come from app.dialog, where ForceUpdateActivity already lives. The forgot-PIN helper there is showDialogForgotPIN and takes only the message, probably as an extension on the activity, so the call becomes showDialogForgotPIN(message). The isFinishing guard stays. Some other call sites are switching between extension and plain-function forms, so I still need to check how this file calls vibrate, isViewVisible and setVisibleView against their new signatures before it will compile. A quick check should confirm that the forgot-PIN dialog still appears with the message text.